The Robolectric test driver for the retail app is too forgiving to trust. When a new screen opens, the screen under it is never paused or stopped, and it is never restarted or resumed when it comes back. A tap clicks any view, including one that is hidden, has no size, is scrolled off screen or is disabled. Back ignores pop-up windows. Nothing is ever drawn, so a crash on draw goes unseen. The driver should act as a device and a person do, so that a passing test means the app really works. Steps files also need a way to save a picture of the screen.

Right now `open` builds each activity with `Robolectric.buildActivity(...).setup()` and keeps only the activity on the stack. The screen underneath stays resumed the whole time. `top` pops finished activities and calls `returnResult` on the caller, but it never pauses, stops or destroys the finished one. `tap` calls `performClick` directly on whatever `find` returns, and `tapInPopup` on whatever `findInPopup` returns. So lifecycle code in the app (`onPause`, `onStop`, `onRestart`) never runs in tests, and `onResume` runs only once, at setup. A test can also tap a button that is off screen, or a disabled submit button, and still pass. `returnResult` catches every `RuntimeException`, which can hide real failures.

To drive the lifecycle I need the controllers, so I'll keep a map from activity to `ActivityController`, plus a set of the ones I have stopped. When opening, I pause the screen underneath, set up the new one, and only then stop the one underneath. That matches Android's order. When a finished activity is popped, I pause it if it wasn't already stopped. If the caller isn't finishing itself, I restart it when it had been stopped, deliver the result, and then resume it. After that I stop the finished one if it was running, and destroy it. A caller that is also finishing gets its result but is not brought back, and the loop then pops it in turn. The result goes in before resume, which is where Android delivers `onActivityResult`.

For `returnResult`, I'll narrow the catch to the one case that is really harmless: the `NullPointerException` whose message starts with "No intent matches", meaning the caller didn't start this activity for a result. Anything else should be rethrown. Once this works, the video steps' hand-rolled `returnResult` can go, because the driver does the same job now.

A tap should first check that the view is shown, has a width and height, and shows something. "Shows something" means text or a hint, a compound drawable or button drawable, an image drawable, a WebView, or a non-framework view that draws itself. For a group, it means any shown child that shows something. Then the touch walks up to the first clickable ancestor, as real touch dispatch does. If it reaches an `AdapterView` item first, it performs an item click on that list or grid. A disabled view swallows the touch, so I skip the click for it. `tapInPopup` gets the same path.

Back should close a shown pop-up window before a dialog. After each settle I'll draw a frame: the top decor view, then each window root above it, placed by its gravity and offsets, with dim-behind applied. Drawing will surface layout and draw crashes. A `shot` writes that frame as a PNG for the steps runner, and the reflection over `WindowManagerGlobal.mViews` moves into one shared `windows()` helper.

This stricter driver will break some tests, and those tests need updating. Buttons below the fold need a scroll first, so Sales, Analysis and Portrait get a `scrollTo` helper. The Sales empty-form case has to become a malformed-amount case, because the submit button takes no taps while the form is empty. Analysis should tap `contrast_obj_linear` instead of `contrast_obj_text`. The video store lookup should read the row's view holder directly. Tests should pin down three things: a result comes back only after the caller is restarted, tapping a zero-size or hidden view fails with a clear message, and back closes a pop-up before a dialog.